The load-more footer adapter has misspelled names in its public API and docs. The success state constant is spelled SUCESS, and the parameters of setLoadMoreResult are named currSzie and papersize. That makes the code harder to read, easy to mistype, and confusing next to FAIL, LOADENDING and LOADOVER. I want the constant exposed as SUCCESS and the parameters named currSize and pageSize, with the doc comments matching. The footer's state values and load-more behaviour must stay exactly as they are, so existing screens work unchanged.

The adapter keeps a footer state in mState, which starts at the success value 2, and reads it only when the footer is bound. A switch in the footer handler picks what to do for each state. setLoadMoreResult first sets success, then switches to LOADOVER if the list didn't grow, grew by less than the page size, or holds fewer items in total than the page size. All of the trouble is naming. SUCESS, currSzie and papersize are misspellings, and "papersize" most likely means page size. The javadoc and the inline comment repeat the same typos, so they need fixing along with the code.

I'm renaming in place and not adding SUCCESS as an alias beside the old constant. Two names for the same state would make the switch and any external comparisons more confusing, and the point is a single clear name. The value stays 2, so anything that stored or compared the raw int behaves the same. SUCESS is public static final, so any code elsewhere that references it will stop compiling. I still need to search the project for uses of SUCESS and update them. Because the constant is a compile-time int, a missed reference fails loudly at build time rather than misbehaving at runtime. The parameter renames only affect the method body and its doc. The Log.e text in the success branch is a plain string. I'm leaving it alone to keep this a pure rename with no change to output.

A test should confirm that the constants keep their values: SUCCESS 2, FAIL 1, LOADENDING 0, LOADOVER 3. It should also pin the documented examples for setLoadMoreResult. Size 20, currSize 30 and pageSize 20 must end in LOADOVER, and 20, 40, 20 must stay SUCCESS. Equal sizes must end in LOADOVER as well.